On a sharded collection, an upserting UpdateOneModel passed to bulkWrite that carries both $set and $setOnInsert inserts a document without the $setOnInsert fields. The plain update upsert already keeps both. Bulk upserts should build the inserted document the same way, so the two paths agree.

When no document matches, the emulated upsert in the bulkWrite path builds the insert from the query plus $set, otherwise $setOnInsert, otherwise the whole update object. Because of that else-if chain, $setOnInsert is dropped whenever $set is present. The fallback also copies operator keys straight into the document. The update(...) path merges both $set and $setOnInsert, and copies only non-$ keys when neither is present. The two branches have simply drifted apart.

Rather than patch the bulk branch into a second copy, I'll pull the update path's logic into one private static helper and call it from both places. Then they cannot diverge again. Plain fields are copied only when neither operator is present, so their order relative to $set and $setOnInsert has no effect. The test should bulk-upsert _id 3 with $set a and $setOnInsert b, then check that b equals 2.